The video-property reader returns its result as a data class named VideoInfo2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should get a cleanly named result type, VideoInfo, so the API is easier to understand and use.

Right now getPropertiesUseMediaPlayer builds and returns a nested data class called VideoInfo2. It returns either VideoInfo2(null, null, null) when prepare() throws or a populated instance with width, height and duration. The doc comment on the function names VideoInfo2 as well. Nothing about the type suggests why it carries a "2". I'm renaming it to VideoInfo rather than adding a typealias or keeping both classes. A second name for the same data would only keep the confusion alive. The class is nested in VideoPropertyReader, so the short name doesn't collide with anything at top level inside this object.

The rename touches the class declaration, the return type, the failure return, the success construction and the doc comment. Behaviour stays identical: same fields, same release on failure, same propagation of setDataSource exceptions. Any caller that imports VideoPropertyReader.VideoInfo2 will break. I still need to search the project for references and update them, though I expect none outside this file. A test only needs to confirm the return type compiles under the new name and that a failing prepare still yields all-null fields.